Logging in the sign-in helper, and across the app, goes through calls like `pl.a_2.a.a(...)`, whose names say nothing about severity and are hard to read or search. Logging should use the project's standard Timber API, with each call keeping its message, arguments and the severity it has today, so log output stays the same.

GoogleSignInHelper writes two debug messages through `pl.a_2.a.a`: one in the login message listener's `onMessage`, printing the message type, and one that prints the Google client id before building the GoogleSignInOptions. The same single-letter entry points appear elsewhere in the app. Going by the other call sites, `a` is used for debug, `l` and `m` for warnings, and `c` and `d` for errors. I am switching these calls to Timber. I keep the format strings and varargs exactly as they are, so output only changes if Timber's planted trees format differently, and I am not changing what gets logged. Both calls here are debug level, so they become `Timber.d`, and the file needs the `timber.log.Timber` import.

The other files follow the same mapping: `l` and `m` become `Timber.w`, with the throwable kept first where there is one, and `c` and `d` become `Timber.e`. The Java call sites keep their explicit `new Object[0]`, which is harmless. Timber's dependency and tree setup probably still need a look to confirm they are in place. A test could pin down that a login callback still logs its type at debug level.